FilterDialog sets up its window with bare integers: 1 for the no-title feature, 1024 for fullscreen and 16 for blocking touches while a filter runs. Comments have to say what each number means, and anyone reading or changing the dialog has to trust them. The same thing is being fixed in other dialogs and activities across the app. Wanted: the dialog behaves exactly as it does now, but its window setup reads on its own, so a wrong value can't hide behind a comment.

In onCreateView, FilterDialog calls requestFeature(1) on the dialog's window before inflating filter_layout, then setFlags(1024, 1024) so the status bar stays hidden while the dialog is open. In showLoading(true) it calls setFlags(16, 16) to block taps while a filter runs, then shows loadingView. Comments explain each number: no-title, fullscreen, not-touchable. Nothing is wrong with how it runs. The cost is readability, and a comment can drift from the number it describes without anyone noticing.

I'll swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That means importing Window and WindowManager. A shared helper for "no-title fullscreen dialog" is tempting, but these calls sit in different classes with different needs. Plain constants keep each call site obvious and match what the other dialogs are getting. Comments that only decoded numbers become redundant, so I'll trim them. I'll keep the ones that explain why: the feature request must come before content is added, and taps are blocked so save and the other rows wait for the result.

The values are the same, so the timing of requestFeature and the show/hide logic don't change. The branch of showLoading that runs when show is false probably clears the not-touchable flag. It still needs a look, and any literal there should get the same constant. A behavioural test would check that the dialog opens without a title and fullscreen, and ignores touches while loading.